In the filter list adapter, once row 0's id has been seen in the selected-ids list, the flag `positioZeroCheched` stays true for the adapter's lifetime. If row 0 is later bound without being selected, for example after the user unchecks it or the list is refreshed, other rows whose ids are listed are still shown checked and disabled. This happens for products, notes and themes. Rows should only be locked while row 0 is actually selected.

Right now each of the three binding branches (products, notes, themes) sets `positioZeroCheched = true` when position 0 is bound and its id is in `produtosIds`, `cadernosIds` or `temasIds`. Nothing in this class ever sets it back to false. Later rows check the flag to decide whether a listed row is shown checked and disabled. The field comment even says the flag is only ever set to true here. So the flag keeps whatever state it reached the first time row 0 was selected. Rebinding row 0 without its id leaves the other rows stuck disabled. Because one flag is shared by all three types, a true value left over from one type can also affect another.

The simplest fix is to recompute the flag every time row 0 is bound. I clear it at position 0 in each branch, just before the existing check that may set it to true. I considered resetting it where the id lists change, but those changes probably happen from outside, and that would need another look. Rebinding row 0 is the one point this class controls, so I reset there. One limit remains: rows bound before row 0 in a scroll still see the old value. That depends on bind order, which I am not changing here. I will update the field comment to match. A test should bind row 0 with its id listed, then bind it without the id, and check that a listed later row is now enabled. It should also check this for each of the three types.